The image view crashes when it has no bitmap. Dragging a finger across an empty view fails, and so does saving its state, for example on rotation, while no image is loaded. An empty view should ignore drags and save and restore cleanly, coming back still empty.

The ACTION_MOVE branch of the touch handler always works out the drag offset and moves the bitmap, and the state-saving code always calls bitmap.compress into a ByteArrayOutputStream. When bitmap is null, both of these dereference it and throw. The view can plainly be empty, so the fix belongs at these two places and not in whatever sets the bitmap. In the move branch I break out early when bitmap is null, since there is nothing to drag. I leave the other touch actions alone, so lastTouchX and lastTouchY probably still update on down.

For saving, I skip the compress when bitmap is null but still write the byte array, which is then empty. That keeps the parcel layout unchanged. Using a separate presence flag would change the format. The read side needs no check: decoding an empty array already gives back null rather than failing, which the comment assumes. A test should drag over an empty view and recreate it with no image, and expect no crash and a view that is still empty.